On the stroke-order writing board, the one opened from a card on the stroke-order (bihua) screen, the colour swatches in the pen dialog don't work. Tapping one, for example the red swatch, does not turn the next stroke that colour. The ordinary pinyin writing board handles this correctly. The two boards should behave the same way: a swatch picked in the pen dialog inks the following stroke in that colour, and the drawing can still be saved afterwards. A learner who opens the board from its card should get working colours, not a broken dialog.

In BihuaHanziWriteActivity, the pen dialog gathers nine swatch views, colorOne through colorNine, into colorViews and pairs them with a colors array. That array is empty. Whatever the click handler reads from colors by swatch index has nothing to find. It probably throws, or at best never changes the paint. The dialog's layout and selection handling (resetSelection, selectedColorIndex) look fine. Only the colour values are missing. So I'll fill colors with real ARGB values: a near-black first, then red, orange, yellow, green, blue, purple and brown. That gives eight entries against nine views. Before I settle on that, I need to check what the ninth swatch does and whether any path indexes colors with 8. I'd rather match the values the pinyin board already uses than invent new ones, but that is a look to take, not an assumption.

For the tests, DrawTest already has a test that opens PinyinWriteActivity, taps R.id.pen to open the dialog, taps color_two, draws a stroke and checks that the pixel at (100, 100) is strongly red. I'll move that body into a private static helper that takes any Activity. The old test then just calls it, and the stroke-order board can reuse exactly the same check instead of a near-copy.

The new test should cover the path a user actually takes. It builds BihuaActivity, taps the card at position 2 in recyclerViewMoreService with the existing Cards.tap helper, and takes the intent that gets started. It launches BihuaHanziWriteActivity from that intent, runs the swatch check, then calls inkAndSave so saving still works after a colour change. The red I choose, 0xFFE53935, has to pass the red > 200, green < 100, blue < 100 threshold, and it does.